The parameter names in AwaitOrderItemCreator's invoke are misleading. The first one is called "adapter" but holds a view holder, and the second is called "data" but holds the item view type. Rename them to say what they hold, with no change in behaviour.

AwaitOrderItemCreator is a function object taking a BindingAdapter.BindingViewHolder and an Int. Inside invoke it calls getBinding on the first parameter to get a DishesItemAwaitOneBinding, then sets up the nested rvInfo list. The first parameter is called "adapter", which reads like the BindingAdapter itself, and the Int is called "data" although it is probably the item view type. A reader could easily confuse the holder with the adapter, especially next to code like SetupListAction, where "adapter" now really does mean the BindingAdapter.

I rename them to holder and viewType and update the getBinding call. A Kotlin parameter rename does not change the function's type, so callers passing this object as a lambda are unaffected. Positional calls are also fine. Only a call that passes named arguments would break, and I should check whether any exists. There is no behaviour to test, so a successful compile is enough. The rest of the body needs checking for any leftover uses of the old names.